The work-order project manager screen still binds to the old work-order project manager presenter. It should run on the construction-status presenter that now backs service-status saving. The point is to give this screen the same presenter as the rest of the reworked order flow.

Right now WorkOrderProjectManagerActivity extends BaseDataBindingActivity with WorkOrderProjectManagerPresenter as its presenter type argument and imports it from the workorder.presenter package. It implements ServiceStatusSaveContract.ServiceStatusSaveView and ItemClickListener, and I keep both. The fix is to swap the presenter type for ConstructionStatusPresenter from workorder.presenter2 and update the import. The settings screen in the mine module is moving to presenter2 classes the same way, so this follows the pattern rather than inventing a new one. I'm not adapting the old presenter, because that would keep two presenters alive for one contract.

Other things need a look. The dependency-injection path that supplies the presenter (WorkOrderComponentImpl with WorkOrderModule) probably has to provide ConstructionStatusPresenter now. Every call the activity makes through its presenter field has to exist on the new class. If ConstructionStatusPresenter isn't built for ServiceStatusSaveView, the view callbacks won't line up. A test should open the screen, check that the injected presenter is a ConstructionStatusPresenter, and confirm that saving a service status still reaches the view callbacks.